The contact-binding presenter and the login verification presenters no longer build against the current network callback type. `NetHandle.NetReturn` is an interface, so Kotlin code cannot subclass it with a constructor call. The Kotlin view contracts also disagree with their implementations about which callback arguments may be null. The email and phone verification-code and bind requests should compile and behave as before. Nullability should be consistent, so that a missing server message still produces the default error toast.

Each request in `ContactMethodBindPresenter` attaches its callback as an anonymous object that extends `NetReturn<Any?>` and invokes a no-argument constructor. Now that `NetReturn` is an interface, that supertype form is invalid. The fix in all four call sites (email code, email bind, phone code, phone bind) is to implement the interface directly, without parentheses. The same edit applies to the two callbacks each in `EmailVerifyForLoginPresenter` and `PhoneVerifyForLoginPresenter`. I am not reintroducing an abstract adapter class. Implementing the interface directly is simpler and matches how the type is now declared.

The contracts need aligning too. In `ContactMethodBindContract.View`, `setPresenter` takes a non-null presenter and `err` becomes non-null. `msg` stays `String?` because the presenter builds it as `String?`, starting from `""`. The `ContactMethodBind` view currently declares `msg: String`. It has to accept `String?` and test with `isNullOrEmpty()`, so a null message falls through to `showToastDefault(context, err)` rather than failing. That view also should set its cache key through `setUiCacheKey`. The login contracts move to non-null `msg` and `err`. Their view implementations still need a look to confirm they match.

Because `err` is now non-null, I still need to check that every failure path in these presenters actually passes a real `Error`. A test should pin down three cases for a bind or code failure: a null message, an empty message and a server message. The first two should show the default toast and the third the message text.